AdvisorsActivityInfoDialog refers to its phone dialog style, layout and title string by raw integer values instead of named resource references. These numbers are unreadable and break silently when resource IDs are regenerated. The dialog should point at its resources by name, as the quest fragments now do.

Right now, on phones (when isTablet() is false), the dialog calls setStyle(2, 2131427652). getLayoutResourceId() returns 2130903100 and getDialogTitle() returns 2131166268. Each of these is a baked-in generated ID. Once the R class is rebuilt and the numbers move, the dialog could inflate the wrong layout, get the wrong theme or show the wrong title, and the compiler would never complain. The fix is to use the R constants: R.style.ADVISORS_activity_info_dialog, R.layout.advisors_activity_info_dialog and R.string.ADVISORS_activity_info_title. The quest fragments are being cleaned up the same way.

I'm leaving the first setStyle argument, 2, as it is, because that is a style flag and not a resource ID. Behavior should not change, provided each name resolves to the same resource the literal pointed at. I still need to check that those resources exist under exactly those names. A useful test is to open the dialog on a phone and on a tablet, then confirm the title text and layout, and that the no-title, no-border style applies only on phones.